The sign-in completion listeners, and the other auth, splash and debug listeners like them, implement an interface named e_2 and take values of type j_2, both from the zc package. Those names say nothing about what the types are. Readers cannot tell that these are task-completion callbacks. The listeners should be written against the readable Play services task types.

SignInCompleteListener implements zc.e_2 and keeps a pendingTask of type zc.j_2. Its onComplete(j_2 task) forwards pendingTask, the view model, the three Strings and the finished task to SignInViewModel.onSetupUserBySnSTokenResult. From the shape, e_2 is clearly a completion-listener interface and j_2 a task type. I'm pointing these listeners at com.google.android.gms.tasks.OnCompleteListener and Task instead. I'm not wrapping them or adding aliases, because an alias would leave the unclear names in place. Callers probably already hand over these objects, but I still need to confirm that the code constructing the listeners and the view-model handlers accept Task.

This is a type rename only. Field order, constructor order and the forwarding order stay the same. That includes pendingTask coming last in the constructor and first in the call, and the Strings being easy to swap. The same substitution has to go into SignInTopCompleteListener, AuthenticationCompleteListener (including its (j_2) cast), SignUpCompleteListener, FirebaseAuthCompleteListener and MenuDebugCompleteListener, and into any other user of zc.e_2 or zc.j_2. A test should check that onComplete passes exactly the same arguments, in the same order, to each handler.